The uninstall dialog's handler in the app manager view tells its messages apart by bare numbers: 1 closes the dialog, 2 shows the progress dialog and 3 removes an uninstalled entry. Nothing in the code says which number means what, and the comments repeat the numbers. It is easy to send the wrong one. Give these message kinds readable names, with no change in behaviour.

In DeleteAPKDialog the background uninstall thread calls silenceUnintall for each entry in deleteTask. For each one that succeeds, it posts a message with what 3 and the TaskInfo to mDiaHander, which removes that entry from mAppInfos and refreshes the adapter. At the end it sends an empty message 1, which refreshes the adapter, dismisses the dialog and moves focus to mButton_app_manager_clear. Case 2 calls showProgressDialog. The numbers carry no meaning, and the comments depend on them too. The same cleanup is happening in TaskInfoProvider and ClearMemoryView, so I am naming the dialog's codes DISMISS_DIALOG, SHOW_DIALOG and SHOW_DIALOG_DATA and using the names at both send sites and in the switch.

The names have to be compile-time int constants, meaning static final, or the case labels will not compile. They also need distinct values so the switch still dispatches correctly. AppManagerView.GET_USER_APP_FINISH is referenced from TaskInfoProvider, so the constants at class level cannot be private. I still need to check where the dialog constants are declared. They only share a number space inside mDiaHander, because appHandler is a separate handler, but they should not be reused to mean something else. The comments about the UI thread should name the constants so they stay accurate. A test should post each message kind to the dialog handler. The removal message should drop exactly the given TaskInfo, and the dismiss message sent after the loop should close the dialog and move focus as it does now.